Filtering the preferred-list adapter changes the rows the RecyclerView is showing while the filter is still running, before the adapter is notified. This can leave the list and the view out of step, which risks glitches or inconsistency crashes while typing. The displayed rows should change only when the results are published.

In performFiltering, the empty-query branch assigns itemObjects straight to coutryListFiltered, and the other branch assigns the new filteredList there. The same field is then handed back through FilterResults.values. performFiltering runs on the Filter's worker thread, but coutryListFiltered is probably what getItemCount and onBindViewHolder read on the main thread. So the backing list can change underneath the RecyclerView before any notify call. RecyclerView can then see a size change it was never told about, and it may throw an inconsistency error or bind the wrong row.

The fix is to build the outcome in a local result list and return only that. publishResults then becomes the single place that updates the field. I still need to check that publishResults really assigns coutryListFiltered from results.values and calls notifyDataSetChanged, since after this change nothing else will update it. The empty-query case still returns the itemObjects reference itself, which is fine. A test should check that the adapter's item count stays unchanged after performFiltering and only changes once publishResults runs.